The advertised slave connection interval (AD_TYPE_SLAVE_CONN_INTERVAL_MIN/MAX) is encoded wrongly: the value is multiplied by 1.25 when it should be expressed in units of 1.25, so 40 becomes 0x0032 instead of 0x0020. Semaphores also stay registered after the last DMA request is deleted. The debug entry point matches the wrong IP name. All three should behave correctly.

In the parameter switch, the two connection-interval cases parse the parameter, multiply by 1.25, truncate to int and format it as four hex digits. The stored value has to be in 1.25-unit steps, so the operation should be a division. I keep the truncating int cast and the "%1$04X" formatting. A test should pin down that 40 produces "0x0020" for both the MIN and MAX parameters. Division by 1.25 only shrinks the value, so it cannot overflow the four digits where multiplication might have.

In manageSemaphores, the guard skips all work when getUserRequests() is empty, even though its own comment admits the semaphores from the last rebuild then stay registered. The body already removes old semaphores before adding new ones, so dropping the emptiness check and keeping only the null check on dmaService lets an empty list clear them. This is simpler than adding a separate cleanup path. A test should delete the last DMA request and check that no semaphore remains. The main() debug hook uses "BLE_HOST.*", which probably no longer matches this plugin, so it becomes "STM32_WPAN.*". Separately, the panel's tab-rename fallback should catch IndexOutOfBoundsException, because setTitleAt can throw that for a missing tab.